The custom sample order list accessors on the coarse sample order pipeline state struct hard-code the element size as a bare 24 when stepping through and copying the native array. The stride should come from the element type's own size, so the layout stays right if that size changes.

Right now getCustomSampleOrders reads the pointer at offset 24 and the count at offset 20. It builds views at ptr + it * 24L, so index 2 lands at ptr + 48. setCustomSampleOrders allocates a stack array of VkCoarseSampleOrderCustomNV and copies 24L bytes per item. The 24 is duplicated in both places and is separate from whatever size the element type itself reports. Any drift between them gives misaligned views or short or overlong copies. I'll use VkCoarseSampleOrderCustomNV.SIZE for both the stride and the copy length. The same cleanup is going into the other generated array accessors, such as the viewport swizzle, colour blend attachment and W-scaling ones, so this file should follow that pattern.

I still need to check that SIZE is declared as a Long and equals 24. If it were an Int, the index multiplication would stay in Int instead of Long as it does with 24L, and the copy call might not accept it. The offsets 20 and 24 for the count and pointer fields stay as they are. A test should check that element 2 resolves to ptr + 48. It should also check that a set followed by a get round-trips every byte, and that a count of zero gives an empty list.